The init block of BetterRatingBar reads its styled attributes into a variable named only `a`. That name says nothing, so the attribute-reading code is harder to scan and review than it should be. It should use a descriptive name, with behaviour left exactly as it is.

In the init block, `context.obtainStyledAttributes` is called with `R.styleable.BetterRatingBar` and `R.attr.ratingBarStyle`, and the result is kept in `a`. Inside a try block, `starSize` is read with a default of -1 and `progressTintList` is read from `BetterRatingBar_android_progressTint`. The finally block then recycles the array. All of this is fine except the name: a one-letter name at the top of init gives no hint that it is the TypedArray that must be recycled. I'll rename it to `typedArray`, which matches its type and the usual Android naming.

This is a pure rename. The same attributes are read with the same defaults, and recycling still happens in finally, so neither behaviour nor resource handling changes. The variable is local to init, so nothing else in the project refers to it. No new test is needed. Existing behaviour around `starSize` and the progress tint should simply still hold.